Asking the loading manager for a map's canvas gives back nothing unless that map file already has a cached canvas, so a map that has never been opened cannot be shown at all. A first request for a map file should give a usable canvas with the map's data and SVG loaded, and later requests should return that same cached canvas.

Right now the deprecated getSVGCanvas looks up canvasHashmap by filePath. On a hit it calls resetCanvasData with the map and returns the canvas. On a miss it returns null, and the enabledEditing argument is documented as unused. So callers that come to a map file for the first time get null. The fix is to build the canvas on a miss. I choose the EditableBuilder or the NonEditableBuilder based on enabledEditing, store the result under filePath, fill it with setCanvasData, call loadSVGDocument, and return it. I put the canvas into the cache before loading so that a second request for the same path finds it.

Loading probably runs in the background, so a test has to poll for getSVGDocument. It should check that the canvas is not null, that its elements and map offset come from the map, and that a second call returns the same instance. The javadoc also needs updating: the method no longer returns null, and enabledEditing now matters for a new canvas.